The user's token header is currently attached to every request the shared HTTP client sends, including requests to absolute URLs that point at other hosts. The token should only go on requests that get rerouted to our own current API domain. Other hosts should not receive it.

Today the interceptor in ApiClient first copies the request and adds a "token" header whenever User.current() is non-null. Only after that does it decide whether to rewrite the host. If there is no saved OSSUrlBean.getCurrent() apiDomain, or the request's host is not the CURRENT_DOMAIN placeholder host, it proceeds with that already-tokened request. The effect is that absolute URLs to any outside service carry the user's token, as does every call made before a domain is saved. The class comment even says absolute URLs are left as they are, and adding the token contradicts that.

I'll have the interceptor take the raw chain.request() and add the header only in the branch that rewrites scheme, host and port to the saved domain. Both the URL change and the header then go on the same builder. With no signed-in user, no header is added. When no domain is saved, even placeholder-host requests now go out without a token, which seems acceptable. I'll update the doc comment to match. Tests should check three cases: a relative call gets the token and the real domain, an absolute URL gets no token header, and a call with no user has no header.